In HttpInterceptor, the private helper that rewrites each request to carry a JSON Content-Type is named newBuilder. That name hides what it does and reads like OkHttp's own Request.newBuilder(). The helper should get a name that says what it does, so the interceptor is easier to read and maintain. Behaviour must stay the same.

The interceptor passes the incoming request to a private static helper called newBuilder. The helper starts from request.newBuilder(), calls header() so any existing Content-Type is replaced rather than duplicated (even on GET requests with no body), and returns a built Request, not a builder. The same rewritten request is both logged, with the Authorization header removed from the logged headers, and sent. So the name is wrong on two counts. It echoes the OkHttp builder method it calls, and it suggests the helper returns a Request.Builder. I will rename it to withJsonContentType, which states the result: the same request with its content type forced to JSON.

This is a plain rename with no change in behaviour. The body, the call order and the logging stay as they are, so existing tests should pass unchanged. Because the helper is private static, the call site in intercept should be the only reference to update. A quick search would confirm that nothing else calls it.